Two problems show up in the suggestion list. Tapping a suggestion's secondary (auxiliary) link does not act on the suggestion it belongs to. The "delete from history" popup text also looks much larger than designed on most devices. The auxiliary link should respond the way the rest of the suggestion does, and the popup text should appear at its intended size.

When a suggestion has an auxiliaryUrl, the bind code calls setAuxiliaryUrlTag(item.auxiliaryUrl), so the view's tag holds only the auxiliary URL object. Whatever handles taps on that view probably reads the tag expecting the whole suggestion item, as the other parts of the row likely do. It then either fails on the cast or lacks the context it needs. I still need to check the onClick path to confirm. I'll pass the full item instead, since it still reaches auxiliaryUrl and keeps the handler consistent. A test should tap the auxiliary link and assert that the callback gets the owning suggestion.

The popup text bug is a unit mismatch. getDimensionPixelSize already returns pixels, but the one-argument setTextSize treats its value as sp, so the size gets scaled a second time. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly. That is better than switching to a raw dimension and converting by hand, because it keeps the value exactly as resolved. A check should compare the popup's getTextSize with the dimension's pixel value.